Paying customers from the payment register does not save anything locally. Each payment should produce a row in the local payment table with its user, date range, dairy, totals, transaction id and sync state. Without these rows the local payment history stays empty.

Right now `paymentdata` fills a `ContentValues` and passes it to `database.insert` on the `paymentdata` table. Along with the real columns it puts `online_userid` and `onlinereffid`, but that table has no column for either value. `SQLiteDatabase.insert` rejects an unknown column, returns -1 and saves nothing. Because the return value is ignored, the caller in the payment register carries on as if the row was stored. One way to get the row saved is to stop writing those two keys.

I could add the columns to the table instead, but that means a schema change and an upgrade path, and nothing local needs those values. So I'll drop the two puts and update the doc comment to say the table has no column for onlineid or refid. I'll keep the `onlineid` and `refid` parameters so existing callers still compile, and they are probably still useful for the server post. A test should insert one row through this method and read it back, checking that the row exists, that `transid` is stored as text, and that `syncstate` holds the value passed in.